The cascade that picks county, then town, then road, then range to look up a postal code stores its state in shared static fields and option lists whose names do not say what they hold: a generic query text, "first/second/third" selections and name, subject and code option lists. The "third" selection is actually the fourth level, the range, so the names are misleading. The class comment also calls the fragment a "second step". I want every stored choice, option list and loader named after the level it serves. Behaviour must not change, and existing lookups must return the same results.

The fragment builds four spinners in a chain. The county spinner stores its pick in MailSearch.lastQueryText and calls loadNameOptions. The town spinner reads nameOptions and stores lastSelectedFirst, then calls loadSubjectOptions. The road spinner reads subjectOptions and stores lastSelectedSecond, then calls loadCodeOptions. The range spinner reads codeOptions and stores lastSelectedThird before calling showZipResult. That method takes sel_text_1 to sel_text_3 and passes them on to findMatchingNumbers. Every step works. But to see which field belongs to which level, a reader has to follow the code or trust the comments. The off-by-one numbering makes this worse: "Third" is the range, not the road, and the range spinner's local variable is sp_code.

The cause is that MailSearch uses abstract names (query text, first/second/third, name/subject/code, and firstParameter through detailParameter in findMatchingNumbers), while its own Chinese javadoc already describes the option lists and findMatchingNumbers's parameters as county, town, road and the field 7 value. I want to rename them for their domain meaning: lastCounty, lastTown, lastRoad and lastRange; townOptions, roadOptions and rangeOptions; and loadTownOptions, loadRoadOptions and loadRangeOptions. findMatchingNumbers should take county, town, road and range. In the fragment, showZipResult's parameters get the same four names, sp_code becomes sp_range and code_adapter becomes range_adapter. The class comment should drop "Second step of" and list the new field names.

I could keep the old fields and add comments, or add renamed accessors that wrap them. Comments are already there, and they have not made the code readable at the call sites. Accessors would leave two names for the same state. A plain rename keeps the public static fields as they are, so it is the smallest change that fixes the naming. It is also purely mechanical.

Because this is only a rename, I have to be careful that no logic shifts. The checks in showZipResult stay the same: null, blank or "-" for county, town and road returns false, and a missing range becomes "". The "bypass, same …" comparisons keep trim and equalsIgnoreCase. The town and road defaults still strip a "(" suffix, and the range comparison still does not. The range spinner still uses the real option list only when all three earlier choices and all three lists are non-empty. clearCache in MailSearch has to reset the four renamed strings. The comment in findMatchingNumbers that points at loadCodeOptions should point at loadRangeOptions. A swap like assigning lastRoad where lastTown was meant would compile cleanly, so I will check each replacement against the old index rather than rely on search and replace.

Other code probably refers to these statics too. The activity, any other fragment, and MailArchiveTask, which probably fills the option lists, all still need a look, because the fields are public and the rename breaks any caller I miss. The Log tags and messages stay as they are.

For tests, MailSearchTest calls loadCodeOptions and reads codeOptions, so it must switch to loadRangeOptions and rangeOptions. Its expectations should stay the same: loading ranges for 臺北市/中正區/羅斯福路二段 yields just "-", findMatchingNumbers with "-" as the range returns "100041100042", and with "雙 2號至 120號" it returns "100042". If these assertions pass after the rename, with only the names changed, the refactor has not changed behaviour.